The settings screen's chat list has no simple way to paint a highlight behind a row. A selected chat row should be filled with a brush, and an unread row with a solid colour, both clipped to a shape. Without this, those rows can't be told apart from ordinary ones.

ShaderFactory today has withDefaultContext, which fills behind content with a Brush and a Shape and takes a trailing mask that controls defaults. It also has withTimeout, which takes a packed long colour and a Shape. Calling these by name from SettingsContent is unclear and error-prone. For the selected row I'll add a thin fill(modifier, brush, shape) that passes mask 0, so the caller's shape is always used and the brush stays at full alpha.

The unread row needs a colour rather than a brush. So I'll add fillColor(modifier, color, shape, mask) over withTimeout. When bit 2 of the mask is set, it replaces the shape with RectangleShapeKt.getRectangleShape(), following withDefaultContext's convention that the default shape is the rectangle. Any other mask bits are ignored.

A test should pin down three things:
- fill with an explicit shape keeps that shape.
- fillColor with mask 2 yields a rectangle even when a different shape is passed.
- fillColor with mask 0 respects the given shape.

The SettingsContent call sites still need a look to wire these in.